The level activities deserialize their Game and Level extras with throwaway, oddly named Gson locals such as gsono, and some callbacks use vague parameter names like i. That makes the startup and fullscreen code harder to read across activities. It should read cleanly and consistently, with no change in behaviour.

In this activity, onCreate deserializes gameString and levelString by declaring a local Gson named gsono in each null-guarded block, then calling fromJson on it. Each instance is used exactly once, so the local adds nothing. Calling fromJson directly on a fresh new Gson() keeps the same behaviour, and it matches the style the other level activities are moving to. I could hoist a single shared Gson instead. Inlining is the smaller change, though, and it keeps each null guard self-contained. If a string is null, the matching field is still left untouched.

The system UI listener's onSystemUiVisibilityChange takes a parameter named i. I am renaming it to visibility so the check against View.SYSTEM_UI_FLAG_FULLSCREEN reads plainly. The condition and the call to decorView.setSystemUiVisibility(flags) stay identical. This is a pure rename, so no test should see a difference. A quick check that the activity still loads game and level from its extras, and still re-hides the bars, is enough.